The constructor of EventDetailsRecyclerAdapter takes its activity as a one-letter parameter, `a`. It then uses both `a` and the `activity` field for the same object. The name says nothing about the value and makes the constructor harder to read. Give the parameter a descriptive name. Keep the behaviour exactly as it is.

Today the constructor receives a BaseActivity as `a` and assigns it to `this.activity`. After that it mixes the two names. LayoutInflater.from and AppPreference.getInstance read the `activity` field. The two AppConstants.getTypeface calls and the StudentRepo constructor read `a`. Both refer to the same object, so nothing is broken. The naming is simply cryptic. The same cleanup is happening in the sibling adapter and in several fragments and screens, so this is part of a wider readability pass.

I'll rename the parameter to `activity` and point every use at it. The parameter now shadows the field, so the assignment needs `this.activity = activity`. The unqualified references after it then read the parameter, which holds the same value the field was just given, so behaviour does not change. The signature keeps its types and order, which means callers need no edits. Nothing here has a new edge case. The existing compile and any adapter tests should be enough to confirm nothing shifted.